When `readDescriptorText` is called with `allowTruncation` true, it strips trailing UTF-8 continuation bytes even when the file was read in full and never cut. A complete, valid file that ends in a multi-byte character loses that character. Trimming should only happen when the buffer really was capped at the size limit.

Right now `readDescriptorText` reads the descriptor and, if the declared length is over 20971520, either throws `AssetTooLargeException` or (with truncation allowed) caps `length` at 20971520. After the read, the trailing-byte cleanup runs on `allowTruncation` alone. It walks back over continuation bytes (10xxxxxx) and then drops the lead byte. So a small file that ends in, say, a euro sign gets its last character dropped, because the guard checks the caller's permission and not whether a cut happened. I'll add a local `truncated` flag. I set it only in the branch that caps `length`, and I gate the cleanup on that flag. The caller's flag is already honoured by the throw/cap decision, so it isn't needed again here.

Tests should pin three cases. First, a file under the limit that ends in a multi-byte character decodes intact with truncation allowed. Second, an oversized file cut inside a character still loses the partial sequence. Third, an oversized file with truncation disallowed still throws.